In the customer's order list, deleting an order is only checked for the waiting-for-review case. A commented order (state 5) on 2015-05-20 should also show 删除订单 on its row. Pressing it should ask for confirmation before marking the order deleted. Customers need to be able to clear finished orders too.

Right now the OrdersTest case filters by the 待评价 tab and expects only KN201505281006. It goes no further, so nothing shows how the row's cancel button acts on an order that has already been commented. I want the state-5 order KN201505201008 (ID 1008) to take the same path. Its btn_item_user_cancel should read 删除订单, and pressing it should bring up the dialog 亲，您确定要删除吗？. Once that is confirmed, the order's bIsDeleted should be set. The list-side code for the cancel button probably needs a look to make sure state 5 maps to delete with confirmation, and not to a cancel or to nothing.

For the test, I first switch back to the 全部 tab, since the 待评价 filter would hide a commented order. Then I narrow the search to the one day, 2015-05-20, with the date pickers and search. I check the button label, confirm the dialog text, and wait on Db.b(order(1008), "bIsDeleted") so the server side is pinned down and not just the UI. The dealer test gains a similar check for a finished order, with the same confirm text.